TabNavigatorView reads its XML attributes by hard-coded positional indexes: 0 through 5. These numbers depend on the attribute order in the declared styleable. If that order changes, or an attribute is added, the view quietly reads the wrong values. Attribute lookups should be tied to the named attributes, so each setting always maps to its intended attribute.

Today readAttributes obtains a TypedArray for AppStyleables.Styleable.TabNavigatorView and pulls values out by raw position. Index 3 is the sticky top layout, 5 is the top layout, 1 is the custom layout, 4 is the tab mode, 0 is swipe locking and 2 is the offscreen page limit. Those numbers match only the current order of the styleable array, so any reordering silently swaps values. The same fragile pattern runs through the other custom views, so I'm fixing them all together rather than this one alone.

The fix is to swap each literal for the generated R.styleable.TabNavigatorView_* index constants: stickyTopLayout, topLayout, navCustomLayout, tabsMode, lockedSwipe and offscreenPages. The defaults stay as they are: NO_ID, TabLayout.MODE_SCROLLABLE, false and 1. This file probably needs the R import that the sibling views are getting, and that still needs a look.

A sanity check is needed that the generated indexes line up with the array AppStyleables returns. If they don't, the named indexes would be wrong too. A test should inflate the view with each attribute set and confirm that each field gets the value it was given.